ApiClient does not line up with the request senders it delegates to. Every send method takes callbacks typed as wm<...> and wl, and the shared gson field is an aca. These names are unclear and do not match what UserRequestSender, DataRequestSender and SyncRequestSender expect, which is Volley's Response.Listener and Response.ErrorListener. The last argument is also called url, even though the senders build the address themselves and only use that value as a queue tag. ApiClient should take the standard Volley listener types and hold a real Gson. It needs to compile and work end to end, so callers and tests can use it against a running backend.

Right now ApiClient is a thin static facade. Each send method takes a success callback, an error callback, a params map and a final string. For every method except sendPlain, it adds "user_id" and "token" to the params, then forwards everything to the matching method on UserRequestSender, DataRequestSender or SyncRequestSender. The types in those signatures are wm<T> for the success side and wl for the error side, and the static gson field is an aca. I can't tell what those names are meant to be. The senders declare Response.Listener<T> and Response.ErrorListener, so the forwarding calls only make sense if the facade speaks the same types.

The fix is to use Volley's types directly: Response.Listener<LoveData>, Response.Listener<JSONObject>, Response.Listener<LatestRecords> and so on, paired with Response.ErrorListener. Each method keeps the generic argument it already has. I'll import com.android.volley.Response and com.google.gson.Gson and make gson a plain Gson instance. I could add adapter interfaces or conversion shims to keep the old names, but that just adds a translation layer over types nobody can read. The senders already commit to Volley's listeners, so the facade should match them.

I'm also renaming the last parameter from url to tag everywhere. The senders show why. DataRequestSender and UserRequestSender build the address from ConfigManager's server URL plus a fixed file name such as "login.php" or "get_all_data.php". They hand the string to RequestQueueHolder.addRequest only as a tag. Calling it url tells a caller they are choosing the endpoint, which they are not. The rename changes no behaviour, but it makes the contract honest.

The behaviour inside each method otherwise stays as it is. sendPlain still adds no credentials, because it is the login call that produces them. All the other methods still write "user_id" and "token" into the caller's map before delegating, so callers must still pass a mutable map. The method names themselves, sendForUserA through sendForUserD, stay as they are. Renaming them would ripple into every caller, which is out of scope here.

Anything that calls ApiClient with the old callback types needs a look and will have to pass Volley listeners instead. Any other use of gson in this class or its callers should be checked against the real Gson API. The test builds its callbacks as Callback<T> and ErrorCallback lambdas and passes them straight in. Those types probably need to be, or extend, the Volley listener interfaces for that to compile, so I should confirm how they are declared.

A test against the in-process StubServer should pin down a few things. A login through sendPlain must deliver a LoveData with the server's id, its bound state and the partner name. A credentialed call such as sendAudioRequest must parse into LatestRecords with the expected record count and order, which also proves user_id and token were attached. A refused bind through sendForUserB must reach the success listener as a JSONObject carrying the wrong-key code, and must leave no couple created on the server. It is also worth covering what a refused GenericRequest hands its callback, so that path is fixed rather than assumed.